ApiServiceProvider declares its HTTP client source, its config source and its cached configState with the opaque type w0_2. The type says nothing about what these values are, so the class is hard to read and hard to fit with the rest of the networking code. The API layer should use standard kotlinx.coroutines flow types, and behaviour should stay the same.

In ApiServiceProvider, okHttpClientProvider, the configProvider parameter and configState are all declared as w0_2. configState is built by CollectionUtils.cacheLatest over a DispatchingFlow of configProvider. The class doc says it replays the latest result to every caller, and awaitApiResult reads it through s_2.N0. That fits a shared, replaying flow, so I'm typing all three as SharedFlow<Any?>. The value type stays Any? because awaitApiResult still casts to DataResult<*>. I'm keeping the element type loose and not narrowing it to a specific generic, since narrowing would mean touching every producer and cast.

This can't be done in one file. HttpClientsProvider exposes apiHttpClient and statsHttpClient, which probably feed this constructor, and they need the same type. BaseApiFactory's createService extension receiver also has to move to SharedFlow<Any?>. The h_2 collectors become FlowCollector, and j_2 builders and return types become flow and Flow, so the API layer is consistent. I still need to check that cacheLatest's return type is compatible with SharedFlow and that DispatchingFlow accepts it. Nothing should change at runtime, so a compile check plus one existing test of awaitApiResult returning the cached service should be enough.